The action bar setup in HomeScreenMessageActivity builds its custom view with layout params written as the bare numbers -2. Readers cannot tell what these mean. They should be written as the named wrap-content constants, so the code is readable and behaves exactly as before.

When the action bar is configured, the code builds a LinearLayout named bar and gives it ViewGroup.LayoutParams(-2, -2). It then inflates R.layout.ul_and_formularies_home into bar with LinearLayout.LayoutParams(-2, -2, 1.0F) and sets bar as the custom view before setupSearch runs. The value -2 is what the framework's WRAP_CONTENT constant stands for, so the behavior is correct, but the bare number hides the intent. It is also easy to confuse with -1, which means MATCH_PARENT.

I will replace each literal with the matching named constant: ViewGroup.LayoutParams.WRAP_CONTENT for the outer params and LinearLayout.LayoutParams.WRAP_CONTENT for the child. The 1.0F weight stays, as do the ordering of setCustomView before setupSearch and the comment explaining it. Since the values are identical, there is nothing new to test. A quick check that the home action bar still renders and search still works is enough.